The unit change screen gives no way to leave it from the title bar. The shared title bar's back control stays hidden until a page names it. This screen should show it labelled "Back", and tapping it should close the page. A test should check both, so the behaviour can't quietly regress.

The shared title bar keeps its back control, `title_back`, hidden until a page supplies a label for it. The unit change screen probably never does that, so it has no way back from the title bar. The fix belongs in the activity and its layout: it has to name the back control "Back" and make a tap finish the page. This test class only covers `AreaUtils` unit switching, and I'm adding one case for the navigation. The activity code itself still needs a look to confirm how it sets up the title bar.

The test builds `UnitChangeActivity` with Robolectric, passing the "robotModel" extra as "k750" the same way the existing test does. It finds `R.id.title_back` as a `TextView` and asserts its text is exactly "Back". It then taps it with `Finger.tap` and asserts `isFinishing()`. Checking the text, and not only visibility, pins down both that the control appears and that the label resolves correctly under the default locale. Asserting that the activity is finishing is the observable proof that the tap really closes the page.